The home screen's toolbar shows neither the selected branch nor the signed-in user's name. People switch branches and need to see at a glance which branch and which account they are working in. The toolbar should show the branch as its title and the user's first name as its subtitle, and both should stay current after returning from the branch choice.

MainActivity's onResume only refreshes the notification count, so nothing tells the user which branch or account is active. SuperActivity already has GetPrefLocName and GetPrefFirstname helpers. GetPrefFirstname, though, reads PREF_PKEY instead of PREF_FIRSTNAME, so it returns the key rather than the name. That read has to be fixed to use PREF_FIRSTNAME, or the subtitle would show the wrong value.

I'll set the action bar title and subtitle in onResume rather than onCreate. The branch can change in the branch-choice screen, and coming back to home goes through onResume, so the toolbar picks up the new value. I'm assuming getSupportActionBar is non-null on this screen, which is probably the case since the new home test reads it. If a pref is missing, both helpers fall back to "0"; that is acceptable for now. The test should sign in as bat and check that the title is "Төв салбар" and the subtitle is "Бат".